The home screen hides the whole goods management section unless the user has permissions in all three goods groups. A user holding only some of them, for example goods and goods_cb, cannot reach those functions. The section should appear whenever any of its groups has an entry.

In loadPermissionGrids the goods section becomes visible only when goods is non-null and goods, goods_extra and goods_cb are all non-empty. A user whose permissions fill two of the three groups therefore gets goodsPart hidden, even though those cells are valid. The fix is to keep the null check on goods and replace the AND of the sizes with an OR. That matches how the other sections are described: a section shows when at least one of its groups has entries. I also update the Javadoc so it describes the per-section rule.

One thing still needs a look. goodsAdapter is built from goods regardless, and each sub-grid inside the section probably handles an empty list. The goods_extra and goods_cb lists are dereferenced without a null check, so I should confirm they are never null. For the test, I pin down that with goods and goods_cb populated the goods part is VISIBLE and tapping mgv_home_down_goods_cb routes to MainActivity with code 10042. The express, platform express, events and function sections should stay GONE.